The animation helpers in Animations (animateDeferred, animateTarget, rememberAnimationState) take a composer typed as UiComposer. They call it through isChanged, isInstanceChanged, getRemembered and setRemembered. Elsewhere in the codebase composers are being moved to a single Composer type that uses the familiar Compose vocabulary: changed, changedInstance, rememberedValue, updateRememberedValue. Because these helpers keep the old type and names, they do not line up with their callers and read differently from the surrounding composables. I want these helpers to take the shared Composer type and use its vocabulary, with the remembering and invalidation behaviour left exactly as it is.

Today each of the three functions takes a UiComposer. They use a slot-caching pattern: read the remembered value, and if a change check fires or the slot equals ComposerEmpty.EMPTY, build a new object and store it. animateDeferred rebuilds its DeferredAnimationState when the transition changed. It rebuilds the SwitchLambda when that same test passes or the state instance changed. animateTarget rebuilds ResultState on a transition change, and its effect lambda when either the transition or kj changed. rememberAnimationState creates the AnimationTransition and the TransitionDisposeLambda only while the slot is empty.

The need is consistency. In the other composables being touched, composers are typed Composer and use startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. Those callers hold a Composer, so these helpers should accept one too. I'm treating this as a rename of type and methods and nothing more. The mapping is one-to-one: isChanged becomes changed, isInstanceChanged becomes changedInstance, getRemembered becomes rememberedValue, setRemembered becomes updateRememberedValue.

I could keep UiComposer and add an adapter, or overload the helpers for both types. That would leave two vocabularies alive for the same concept. It would also invite drift in the subtle bit-mask logic. Changing the parameter type directly is simpler.

The edge cases are all about not changing semantics while renaming. The distinction between changed and changedInstance has to survive. animateDeferred uses the instance check on aln, while animateTarget uses a plain changed on kj. I keep each as it is rather than "tidying" them to match. The evaluation order of the kt expressions matters too. Each changed call consumes a slot in the composer's change tracking, so the order and count of calls must stay identical. That includes calling changed(animationTransition) twice in animateTarget, and using the bitwise OR in changedInstance(aln) | kt so both sides always run. The mask arithmetic (i & 6, i4 > 4, the 0x30 | (i & 0xe) | (i & 8) mask) stays untouched. The EMPTY sentinel comparison stays against ComposerEmpty.EMPTY. AlignmentBase.registerEffect and AnimationTransition.renderContent receive the composer as before. They probably need to accept Composer as well, which I still have to check.

Other things have to move with this. Every caller passing a UiComposer into these helpers has to pass a Composer. AlignmentBase.registerEffect and renderContent need compatible signatures. Any other sites still calling isChanged or getRemembered need the same rename, or the build breaks. The related files already show state holders moving to MutableValue and the composer casts moving to Composer, so this file should follow the same naming.

A test should pin down the remember behaviour across recompositions. Calling rememberAnimationState twice in the same slot should return the same AnimationTransition and only push the new obj through renderContent. animateDeferred should return a fresh DeferredAnimationState when the transition changes and the same one otherwise. animateTarget should reuse ResultState when the transition is stable, while still updating its target. A fake Composer that records changed, rememberedValue and updateRememberedValue calls can assert that the number and order of calls stay the same.